The bundle/intent extra helper in cz.jalmevel.util is named with the single letter `B`. Call sites like `B.getLong(getIntent(), ...)` are cryptic to readers and hard to search for. The helper should have a descriptive name, and every caller across the activities should use it.

PhotoAttributeActivity reads its attribute GUID with `B.getLong(getIntent(), PARAM_ATTRIBUTE_GUID, -1L)` and falls back to -1 when the extra is missing. Many other activities use the same helper for `getLong`, `getInt`, `getBoolean` and `getString` on both intents and saved-instance bundles: PhotoPagerActivity, BookingActivity, GuideActivity, ListItemActivity, DashboardActivity and SearchActivityOld. The problem is only the name. A one-letter class says nothing about what it does, and grepping for "B." returns noise.

I'm doing a plain rename to `Bundles`, which matches the sibling utilities `Intents` and `Images`. I'm not wrapping it or keeping a `B` alias. Signatures and default values stay exactly as they are, so -1L here still means "missing".

Every import and call site has to move, including files beyond these, so a project-wide search for `cz.jalmevel.util.B` and `B.get` is needed. There is no behaviour to test. A clean compile plus a check that the defaults are unchanged should be enough.